The interface that lets view models save themselves into a Bundle is misspelled "BundleSavable". It is also imported from several different packages (ca, savedstate, state, viewmodel, bundle), depending on the view model. It should have one correctly spelled name and one home package, used consistently by every view model, so the codebase is coherent and easy to find.

TagFriendsViewModel implements BundleSavable imported from com.dalrolio.android.bundle. Its siblings import an interface of the same name from other packages: ca, savedstate, state and viewmodel. Either the interface has been duplicated, or imports drifted as it moved. In both cases the spelling "Savable" is inconsistent with the intended "Saveable". The contract itself stays the same. These classes still write themselves into a Bundle as a Parcelable under a fixed key.

I'm settling on com.dalrolio.android.bundle.BundleSaveable as the single definition. The package name describes what the interface is about, and this file already uses that package. Here that means changing only the import and the implements clause. The other view models (Moment, Answer, Collections, Badges, CityGuide and others) get the same update.

Any leftover copies of the old interface in the other packages probably need deleting. Callers that type-check against BundleSavable still need a look. This is a pure rename, so a compile of the whole module plus the existing save/restore round-trip tests should be enough to pin it down.